When the provider home screen can't load the job list because there is no connection, nothing confirms that a "no internet" state shows up. Nothing confirms that tapping Try Again after the connection returns brings the list back and clears the error. Providers shouldn't end up stuck on an error screen, so this should be covered by a test.

The provider home tests cover the loaded list and the empty state, where the no-jobs title shows and the recycler view is gone. Nothing exercises a load that fails for lack of network, or the recovery path. I want a test that stores one post, turns the network off with `setNetwork(false)`, and starts the home activity. It should then see the `no_internet` text. Next it turns the network back on, clicks `btnTryAgain`, and waits until the recycler view is visible. Finally it checks that the adapter holds exactly the one stored post and that the error text is no longer shown.

I use `waitFor` instead of asserting right after the click, because the reload is probably asynchronous. Checking that the error text is gone matters too: a retry that fills the list but leaves the error overlay up would otherwise pass. The same idea applies to the applied tab. Tapping a status while offline should show the no-internet toast and leave the status NOT_SEEN both on screen and in the backend, so I'm adding that test as well.